The shared base class for the My Team Robolectric tests still carries a helper that renders the activity window to a 1080×1920 bitmap and writes it as a PNG under target/. It looks like a leftover debugging aid. It adds Bitmap, Canvas and file-IO imports and writes files during test runs. The base class should offer only the helpers the tests actually use.

MyTeamTestBase holds static helpers for the My Team tests, such as member() and section(). One of them, picture(SPCActivity, String), takes the decor view and forces an exact 1080×1920 measure and layout. It then draws the view into an ARGB_8888 bitmap and compresses it to "target/" + name + ".png" through a FileOutputStream. It probably served as a way to eyeball screens while building the tests, not as an assertion. Leaving it in keeps android.graphics.Bitmap, Canvas, java.io.File and FileOutputStream imported for no real purpose. Any stray call also writes files as a side effect, and fails if the target directory is missing.

I plan to delete the method and the four imports that only it uses. I am not moving it to a separate debug utility, because nothing should depend on it. Before deleting, I still need to search the subclasses for any remaining picture(...) calls. The build would break on them, and each one should be removed rather than replaced. No new test is needed. A clean compile and unchanged results from the existing My Team tests are the check, and the member, section and ShadowPopupMenu helpers stay as they are.